The home screen's view model exposes its public members under names that no longer match how the screen uses them. The chart data stream, the countdown loading flag and the method that starts loading need to be renamed so the fragment and other observers can bind to cardData, refreshDone and loadCardData. The glucose record queries also need to cope with having no device serial number without passing null into the lookup. Related view models get the same tidy-up: misspelled or inconsistently cased method names are fixed so callers read and behave consistently.

Right now HomeFragmentVM publishes chartData and loading as read-only LiveData backed by mutableChartData and mutableLoading, and loadChartData cancels any earlier chartJob before launching a new IO job. While the countdown runs, that job returns without querying or posting chart data. Otherwise it calls gluRecordDao.getGluRecords twice, once for the current window and once for the same window shifted back by 86400000 ms, passing DeviceInfo.get()?.sn directly. When no device info is present, that argument is null. The call sites are probably being tightened to a non-null serial alongside other changes, so I fall back to an empty string. The side effect is that "no device" becomes an ordinary lookup that should return no rows rather than a null parameter, though the DAO query still needs a check to confirm that.

For the naming, I only rename the public LiveData properties and the method. The private backing fields mutableChartData and mutableLoading stay as they are, so the change stays small and the internal posting logic is untouched. The KDoc on gluRecordDao and the two inline comments that mention the method by name have to follow the rename, or they will point at a method that no longer exists. Every observer of chartData and loading, and every caller of loadChartData, needs updating, and so do callers of findRelativs and updateUserCGMSetting in SmsNotifyVM. The repository methods behind those keep their current names.

A test should call loadCardData with DeviceInfo unset and confirm that both record queries receive an empty string and that cardData still posts a list. A second test should confirm that repeated calls cancel the earlier job. The countdown path should stay as it is: it returns early and posts no card data.